Opening a series still lands on a bare page that only shows the route's name, not the series detail with its episodes and playback. The series detail and episode screens should be shown for real, with back, dismiss and the per-item playback actions working. Today the playback part cannot be wired to those screens because it expects different callback and composer types than they use.

PlaybackFunction keeps a profile id, a content type and six callbacks: back and dismiss typed as NoArgFunction, and primary, secondary, tertiary and extra typed as OneArgFunction. Its invoke casts the incoming composer to Composer and re-invokes with flags built from the constant 1. The screens I want to reach from the series route, such as AppHelpers.SeriesDetailScreen, work with fc2 as the composer and pa2/ra2 as callbacks; the names are unclear, but these are the types the helpers accept. If this class stays as it is, the cast to Composer would probably fail when the helper restarts the lambda, and callers holding pa2/ra2 actions cannot build it.

Rather than wrapping every action in an adapter, I retype the fields and constructor parameters to pa2 and ra2 and cast the composer to fc2. That keeps the restart path a plain pass-through. EpisodeAction needs the same retyping, and DetailRouteContent can then render the series detail when the held show matches the route id, falling back to the route name otherwise. Every place that constructs PlaybackFunction still needs a look so it passes the new types. A test should confirm that re-invoking the restart lambda with an fc2 composer does not throw and that each stored action reaches the screen unchanged.